Opening a promotion from the goods activity screen takes the user to the product list, but that list shows every product from the supplier, not just the ones in the promotion. The list should hold only the promotion's own products, so users see what the activity actually offers.

Today the goods activity screen launches ProductListActivity with the supplier id ("sid") and the promotion id ("crid") as intent extras. The existing test already checks that both extras arrive as 1. Even so, the list that loads shows all of the supplier's products. Probably the list screen, or the request it sends, filters only by sid and never uses crid. So the fix belongs on the list side: carry crid into the product query so the server returns just the promotion's items. It should not be done by filtering on the client after a full load, because that breaks paging and wastes requests. When crid is absent or 0, the normal supplier-wide list has to keep working.

The test should go beyond checking the intent. It follows the launched activity and gets the BaseQuickAdapter from the RecyclerView with id recycler. It waits until the data is non-empty, because loading is asynchronous. Then it asserts exactly one item, which is what the promotion fixture should contain, rather than the supplier's full catalogue. That needs the BaseQuickAdapter import in the test.